The repositories, this hyperlink-metadata one included, return a reactive type under an unclear name, `q_2`, imported from `jo`, with one-letter methods such as `H()` and `N`. Services in the same migration expose another oddly named type. Callers should see standard RxJava `io.reactivex.Observable` throughout, so the code is readable and can be composed with ordinary Rx operators. Guard and response behaviour stay unchanged.

Right now `getHyperLinkMetadata` returns `q_2<GetHyperLinkMetadataResponse>`. Two guards run in order: `checkSessionExpired`, then `checkInteractionValues`. If either returns true, the method returns `q_2.H()`, which is probably an empty stream. Otherwise it builds a `RestRequest`, adds identifiers, logs, calls `hyperLinkWithImageOperationService.getHyperLinkMetadata`, and chains `handleResponse` through `N`, which works as a flatMap. The service interface is being moved to `io.reactivex.Observable<Response<...>>` in the same sweep. So the repository has to speak `Observable` too: `Observable.empty()` for the guards and `flatMap` for the response. `handleResponse` also needs a look to confirm it already returns an `Observable`.

I'm keeping the return type as `Observable` instead of switching to `Single` or `Maybe`. A `Single` could not express the silent early return. The other repositories (callbacks, histogram, file upload, agent info) get the same treatment, so the whole layer stays uniform.

Tests should pin down three things. First, an expired session completes empty and never calls the service. Second, failing interaction values do the same, with the session check still running first. Third, on the happy path the service response flows through `handleResponse` with the "GetHyperLinkMetadata" operation name.